The `run` method of the `OneToMany` runner is hard to read because its two main locals have cryptic names. The parsed command line is held in a single-letter variable `l`, which is easy to confuse with the digit 1. The job number given through `--job` is held in `nb`, which says nothing about what it means. The method is long and uses both values throughout. The method should read clearly so maintainers can follow option handling and job-id propagation without decoding names. Behaviour must not change at all: the same options, the same configuration keys, the same output.

Right now `run` parses the arguments into a `CommandLine` called `l`, rebinds `args` to `l.getArgs()`, and then consults `l` again and again. It checks `hasOption`/`getOptionValue` for "robust", "job", "ast", "comments", "splitsize", "profile" and "block". The integer `nb` starts at 0 and is set from `--job` if present. Later it gates two things, each only when `nb > 0`. Before submission, `conf.setInt("boa.hadoop.jobid", nb)`. After `job.submit()`, `BoaOutputCommitter.setJobID(job.getJobID().toString(), nb)`. Nothing is functionally wrong. The problem is naming: `l` looks like `1` in many fonts, and `nb` is opaque, though the surrounding comments make clear it is a job id.

I'll rename `l` to `line` and `nb` to `jobId`. "line" fits the usual commons-cli idiom for a `CommandLine`. "jobId" matches both the option name "job" and the configuration key "boa.hadoop.jobid". I considered naming it after the Hadoop job id, but that would blur it with `job.getJobID()`, which is Hadoop's own assigned id. That value is a separate thing that the comment says exists only after `submit()`. So a plain `jobId` for the user-supplied integer is clearer than anything longer.

The edge cases are about keeping semantics intact. The default of 0 must stay, and so must the strict `> 0` checks on both uses, so an absent or zero `--job` still leaves the config key unset and skips the committer call. `Integer.parseInt` on the option value stays as is. The split-size default of `64 * 1024 * 1024` and the `-1.0` progress sentinels in the blocking loop aren't touched. I need to catch every occurrence of `l`, including the `hasOption("block")` check further down, or the code won't compile. `nb` appears in six places. The names are local to `run`, so no other file needs changing. I should still check that no other local or field in this method is already named `line` or `jobId`, so I don't shadow or clash with anything.

Since this is a pure rename, the compiler is the main check. Any existing tests of the runner should pass unchanged. If I want to pin behaviour down, a test would confirm two things. First, with `--job 5` the configuration carries `boa.hadoop.jobid` = 5. Second, without `--job`, or with `--job 0`, the key is absent. That guards the `> 0` condition against being altered by mistake during the edit.